Several activities have a method called initTitleBar that has nothing to do with the title bar. In the receipt screen it reads the intent extras, meaning the position and the receipt to prefill. In the PDF contract screen it loads the contract images, and in the refund screen it fetches the pushed task. The name misleads anyone reading or changing these screens. While tidying the receipt screen, it would also be good to drop the leftover intent1 name and the Serializable cast that may be unneeded. Behaviour must not change.

In the receipt child activity, init calls initTitleBar before creating the presenter and building the views. That method reads "position" from the intent, defaulting to NO_POSITION, and reads the receipt, which stays null when the extra is absent. Nothing in it touches a title bar. The same misnaming appears in the PDF viewer, where the method pulls RecordBean and its contract images, and in the refund activity, where it calls factoring/getTask for the pushId and is also the retry target in the error handler. I'll give each a name that says what it does: readIntentExtras, loadContract and loadTask. Every call site has to follow, and the refund screen's ShowError retry listener is easy to miss. A shared base-class hook isn't worth it, because the three methods do unrelated work.

In the image-picker callback, intent1 only existed to avoid a clash. No other variable named intent appears in that callback's lines, so it can become intent, but I need to make sure nothing else in scope uses that name. In the success path I'm passing JSONObject.parseObject(body, ReceiptBean.class) with a Serializable cast. If ReceiptBean implements Serializable, and the caller probably reads it back with getSerializableExtra, the cast is redundant. Removing it lets the java.io.Serializable import go too. I still have to check that ReceiptBean really implements Serializable, or putExtra won't resolve to the same overload.

None of this should change behaviour. A reasonable check is that opening the receipt screen with and without the extras still prefills or leaves the form empty. Submitting should still return the bean and the original position with RESULT_OK. In the refund screen, the error retry should still re-request the task.